In SdkConstantsSupplier, the local names do not describe what they hold. The service registry is called `sdk`, the created SdkClient is `sdkBuilder`, and the converter passed to the remote function is `handler`. The method should read accurately so that maintainers can follow it. Behaviour must not change.

The supplier's get method casts to AppContextFactory to obtain the context and reads SdkSettings. It takes ServiceRegistry.INSTANCE and creates an SdkClient through clientFactory, then calls getClass() on that client as a null check. It then calls clientFactory.create a second time and asks that new client for the "google.afma.sdkConstants.getSdkConstants" function, passing Converters.DEFAULT as both converters. The names mislead a reader. The client is not a builder, and a converter is not a handler. I will rename them to `registry`, `client` and `converter`. The same renaming is happening in related suppliers and runners, so the style stays consistent.

This is a rename only, so I keep the exact call sequence, including the second create call and the null check via getClass(). Reusing `client` for the function lookup would be tidier, but it could change how many clients the factory creates. That belongs in its own change. No other code is affected. Existing tests should still pass unchanged, and a useful test would check that a null factory result still throws NullPointerException.